The request callback overrides use different, misleading parameter names in each screen: isTIMEOUT/rtnCode/rtnMessage, isErrorResponse, getDataStatus, and even b/s/s1. Because of this, readers misjudge what each argument means. The overrides should all use one consistent, descriptive naming, with no change in behaviour.

In CustomGiftHistoryActivity, onRequestFailure receives isTIMEOUT, rtnCode and rtnMessage. It passes the flag and the message to Utility.showRequestFailureDialog with a null retry action, then calls setErrorStatus(true). onRequestDone removes reqPath from pendingRequests and calls hideLoadingIfDone. Other activities name the same slots in their own ways. One reuses "message" for the done argument, even though that value is used as a pendingRequests key. That mismatch is the real confusion: the done argument is a tag that identifies the request, and the failure flag probably marks a network-level error.

The plan is a rename only. The failure parameters become isNetworkError, errorCode and errorMessage, and the done parameter becomes requestTag. This is applied the same way in every listener implementation, including onVerificationFailure, so the convention holds across the project. Call arguments, ordering and the pendingRequests bookkeeping stay as they are. No test can observe the change beyond a compile check. I should still confirm that the interface declarations and the unlisted implementations follow the new names.